The layout editor's user-interface strings are scattered over several small helper classes with overlapping, confusing names. The general layout string table is being renamed to LayoutMessages, but that name already belongs to the helper that supplies action names and dialog texts. The delete row/column action must keep showing the same singular/plural names and the same confirmation dialog text after this cleanup.

DeleteLineAction currently gets all its texts from LayoutMessages. It sets the default singular name with addTexts (512 for columns, 768 for rows). It switches the NAME to the plural text (518 or 774) when more than one row or column is selected. When the lines hold components, it asks a yes/no question. Title and message come from getText and formatText, with ids 519–522 or 775–778 depending on count and orientation, and the message is formatted with comps.length. The cleanup renames the general string table (formerly LayoutStrings) to LayoutMessages, so the old action-text helper can't keep that name. I'm renaming it ActionTexts and pointing this action at it. Merging both into one class would mix two unrelated numbering schemes for text ids.

Only the class reference changes here. The ids and the formatText argument array stay the same, so the menu and dialog wording should not change. Other actions that call addTexts, getText or formatText on the old helper probably need the same edit, so I'll search for them. A test should check the singular and plural menu names, and the confirmation title and message for one versus several lines, in both column and row mode.